The annotation check in MethodScanner compares a method's modifiers against the bare number 1. A reader has to know the reflection bit layout to see that this means "exactly public". The check should state its intent by name so it is readable and harder to get wrong, with no change in behaviour.

In the scanning loop, MethodScanner takes the first annotated method and rejects it unless getModifiers(method) equals 1. The comment says the method must be exactly public, and 1 is indeed the PUBLIC bit in java.lang.reflect.Modifier. The problem is purely legibility. A magic number here invites a mistake such as swapping in 8 for static. I'll import java.lang.reflect.Modifier and compare against Modifier.PUBLIC. It is the same constant, so behaviour is unchanged. The strict equality stays on purpose: a method that is public plus static, final or synchronized still fails, because the comment asks for exactly public. I am not switching to Modifier.isPublic, since that would accept those combinations and change semantics.

This is part of a wider pass that replaces literal numbers with named constants, like the progress bar orientation and the zip compression settings. A test should assert that a plain public method is accepted and that a public static one still throws.